In the cooldown-expiry procedure, the call that removes hunter sickles from the player's inventory passes its maximum count through a redundant int cast on a literal. This should be tidied so the call reads plainly, with no change to what the procedure does.

Right now, when the cooldown main effect expires, the procedure checks whether the entity is a Player. It then calls m_36022_ on the inventory with a predicate that compares items to HUNTER_SICKLE by item only. The limit is written as (int) (2), and the crafting grid from m_39730_ is passed along. The result goes into removed, and a later block gives the spear only when removed > 0. The cast does nothing, since 2 is already an int. It is leftover clutter that makes the limit look as if it were computed.

I will replace the cast with the bare literal 2 and leave everything else alone. The predicate, the argument order, the removed > 0 gate and the forced count of 1 on the spear all stay as they are. Because the value is identical, existing behaviour should not change. A test should check that expiry still removes at most 2 sickles and still grants the spear only when something was removed.